In the Instagram chat screen, editing or deleting a message from its popup menu can hit the wrong message. After an earlier message is deleted, later messages still act on their old slot. Choosing edit or delete on one of them then opens or removes a different message, or fails when its old slot is past the end of the list. Edit and delete should always act on the message the menu was opened for, even after earlier deletions. The Messenger chat screen has the same fault and needs the same fix.

Right now the popup menu listener for both sent and received rows in i_ChatingAdapter uses `position`, the value captured when the row was bound. Deleting a row calls `notifyItemRemoved(position)` and removes the entry from `fc_Insta_msgeditActivity.Insta_msgList`. The rows after it shift up visually, but they are not rebound, so their listeners keep the old index. The existing comment already admits this. The next edit then sends a stale "position" extra to the editor, and the next delete removes the wrong entry. It can also go out of bounds.

One fix the code suggests is to also notify a range change after removal so every later row gets rebound. That costs extra rebinds, and it still leaves every other path that moves items open to the same fault. A simpler fix is to read `holder.getBindingAdapterPosition()` inside `onMenuItemClick`, at the moment the item is chosen. That gives the row's current place in the adapter. I shadow `position` there in both listeners, so the edit and delete calls pick it up unchanged. I also reword the comments that speak of the "bound position" and drop the one explaining the stale index. m_ChatingAdapter has identical listeners over `Mess_msgList`, so it gets the same treatment. A test should run on both screens: write a few messages, delete the first, then edit or delete one that has moved up, and check that the intended message is the one affected.